On a post's detail page, neither comment tab adds a trailing "load more" row, and scrolling to the end never fetches the next page. This happens even when the server reports more comments. The reply list's next-page link is now exposed as `nextPage`, null on the last page. Both tabs should read it, so that further pages of comments and forwards can be loaded again.

In WeiboDetailListUpdateTask, each tab's branch decides whether more pages exist by testing `content.replies.next` against null. When it is non-null, the branch appends a HeaderItem built from the string resource 2131165326 to that tab's adapter. It then sets the tab's page counter to `paging.currentPage + 1`. The comment page model now parses the server's "NextPage" field into `nextPage`, and sets it to null when the field is null. The old `next` name no longer matches what the page object holds, so both checks need to read `nextPage`. This is probably just a rename, but it is worth confirming that no other callers still use `next`.

I keep the rest of each branch as it is: the row text, the adapter, and the +1 advance from `currentPage`. Only the field being tested changes. Both tabs need the same edit, because each tab's branch tests `content.replies.next`. A test should load a page whose JSON has a non-null "NextPage" and check that one trailing row is added and the tab page becomes current page + 1. A second case should use a null "NextPage" and check that no row is added and the counter stays unchanged.